The print list's search screen does not work yet. Typing in it should filter the stored PDFs, and the clear (cross) icon should be hidden when the query is empty and shown otherwise. Tapping a result should print that file, the same as tapping a row in the print list.

Kind 4 in SearchTextWatcherPending holds the print search's watcher logic. It casts activity to PrintSearchActivity, toggles activity.mBinding.searchBar.crossIv depending on whether the query is empty, and runs ListFilter(1, printSearchAdapter). That binding shape probably no longer matches the activity. The search bar is now reached through mBinding.quinary as AppBindings, and the cross icon through its own quinary, cast to ImageView. I am moving kind 4 back into the live SearchTextWatcher with those binding accesses and leaving an explicit no-op branch here, so kind 4 has one home. Rewriting it in place would leave the logic in the pending file.

Other parts have to land together. PrintSearchResultCallback needs to use mBinding and printSearchAdapter. DispatchLambda kind 5 needs to print a search row through printFileCheck with the view model's use cases. A Robolectric test should open the search from PrintMainActivity with two stored PDFs and check that the adapter shows both. It should then check that typing narrows the list, and that clicking a row reaches the recording print manager.